When the app becomes unavailable, the screen only records a bare connection error on the chat state. It shows no proper notice. Users should instead see the unavailability title and description the backend provides, and that notice should clear once the app is available again. Loading should end in both cases, as it does today.

Right now AppAvailabilityCollector implements our own Collector interface and maps each status onto ChatState. Available clears internetConnectionError and Unavailable stores value.reason there, and both pass loading = false to stateStore.update by name. That state can't express a titled notice, so I'm moving the collector onto AppUnavailableState. Available maps to a blank AppUnavailableState(null, null). Unavailable wraps value.title and value.description in UiText.StringText. Both cases go through update(false, mapper, null). The Available branch ignores the previous state on purpose, so a stale notice can't linger. I'm also switching the collector to kotlinx's FlowCollector so it can collect a real Flow directly.

This needs coordinated changes elsewhere. ObserveAppAvailabilityAction becomes a suspend (CoroutineScope) -> Unit that collects holder.scope.primaryFlow. SharedStateHolder2 then constructs it with only the holder before launching it in the view model scope. I still need to check that the update overload with positional arguments routes these mappers the way I expect. Tests should pin down that loading goes false for both statuses, that Unavailable shows the exact title and text, and that a later Available clears both fields.